The grid-line color conversion in BasicGridLinePainter wraps each channel in a redundant (float) cast, even though dividing by 255f already yields a float. This clutters the code and causes unnecessary-cast warnings. The conversion should read cleanly and give exactly the same color values.

When the painter builds the line appearance, it turns the AWT-style color into a Colorf. It does this by dividing getRed(), getGreen() and getBlue() by 255f and casting each result to float. The divisor is a float literal, so each int channel is promoted and the quotient is already a float. The casts do nothing except trigger compiler or IDE warnings. I'll drop the casts and keep the division exactly as it is, so 128 still maps to about 0.502 and alpha is still dropped, as the comment says.

The other option would be to reorganize the conversion, for example with a shared helper. That goes beyond what is needed here. Dropping the casts keeps the change minimal and makes no difference to behavior. The same redundant-cast pattern probably appears elsewhere in the project and is worth a look. A test would check that a known color, such as a channel of 128, produces the same Colorf components as before.